On the credit page for an employee, the tabs and the filter do not behave the way the screen suggests. When the user is on the second page, tapping the first tab should simply return to the first page, not open the filter. The filter popup should reflect what the user has actually confirmed: a choice made and then abandoned by closing the popup should not carry over. Pressing reset, even more than once, and then confirming should not silently drop the filter the list is currently using. Users currently get lists that do not match what they picked.

CreditActivity shows two pages in its viewPager, with tabs laid out inside hsv_content, and both pages load from the credit endpoint when the screen opens. The first tab does two jobs. It switches to the first page, and it opens filterPopup, whose list offers options such as "良好信用" with reset_lly and sure_lly buttons. The complaints come down to the tab and the popup acting on internal state rather than on what the user sees. The first tab should only open the filter when the first page is already showing; from the second page it should just navigate. I would also expect the popup to be created only when it is first needed, so that navigating never builds it.

The selection state is the subtler part. A pick made in the popup is probably written straight into the shared selection state before sure_lly is pressed. If the user dismisses the popup and then taps the same option again, the tap toggles it back off, and confirming then sends no filter. Pending choices should be dropped when the popup is dismissed, so that it reopens showing the confirmed filter. I also need to check reset_lly. However many times it is pressed, confirming afterwards should still load with satisfied set to "1" once good credit has been confirmed. I will have to read the reset path closely to see where it currently diverges.

The test should drive only what a user touches. It clicks the first tab, clicks list items through performItemClick, and presses reset and sure. It then checks the current page, whether filterPopup exists, how many credit requests have been sent, and the satisfied value in the last request. To do that, the test needs viewPager and filterPopup on CreditActivity to be reachable from the test package.